When the bind or cancel request in the SNS screen fails with an error instead of returning a response, the loading indicator for that operation never turns off. The spinner should clear whenever the request ends, whether it succeeds or fails, so the screen doesn't look stuck.

Right now the BIND and CANCEL subscriptions in SnsPresenter pass only a success Consumer. That success path emits a LoadingEvent with false for the operation. The comment there says loading "always clears once a response arrives", but that holds only when a response actually comes back. If the observable errors, say on a network failure, no error consumer exists. The LoadingEvent(..., false) never fires and the UI keeps showing loading. Depending on the Rx setup, the error may also go unhandled.

My fix is to add a second Consumer<Throwable> to each subscribe call that emits the same LoadingEvent with false. I could use doFinally or doOnTerminate instead, but the existing subscriptions already use the explicit consumer style, so a matching error consumer is the smallest consistent change. It also means the error gets handled. I am not adding any error data event because I'm only fixing the loading state. A test should make the bind and cancel sources error out and check that a LoadingEvent(BIND, false) or LoadingEvent(CANCEL, false) is emitted.